The bag-full test fills the purchase quantity field by setting the text directly on the widget, so it never goes through how a player actually enters a number. It should type 0 the way a player would, so the refusal path is exercised realistically.

Right now BagFullTest waits for the quantity dialog in scene 1, then casts entity 1003 to work.widget.TextField and calls setText("0") before tapping OK (1007) and expecting the "购买数量不能为0！" refusal. That writes into the widget's state directly and skips the input path: tapping the field, the digits form the host opens, and the value coming back into the field. A regression there would go unnoticed, and the test depends on the concrete widget class.

Instead I'll tap entity 1003 with tapOn, wait until host.form() is non-null, play "text 0" and "ok", then wait until the entity's getText() reads "0" before pressing OK. That last wait matters because the value returns asynchronously, and tapping OK too early would send a stale quantity. The other files probably need a getText on the entity base and a form accessor on the host, which I still need to check. The assertions stay the same: recv 1033 [10, 3, 0], the notice in scene 50, and the notice going away.